The playlist manager service still hard-codes Android framework values as raw literals. Its broadcasts add the category as the string "android.intent.category.DEFAULT", and it opens its shared preferences with a bare 0 for the mode. A reader has to know what those magic values mean, and a typo in the category string would go unnoticed by the compiler. I'd like these calls to use the framework's named constants instead, with no change in behaviour: same broadcasts, same extras, same preference file. The sibling playlist manager classes should get the same cleanup so they stay consistent.

Right now this playlist manager builds every outgoing broadcast the same way. It creates an Intent, sets a long class-specific action string and calls addCategory with the literal "android.intent.category.DEFAULT". It then adds the status or filename extras and sends the intent through localBroadcastManager. That covers the error, saved, loaded, not-loaded and expanded paths. Status is persisted in saveStatus and read back in the static getStatus. Both call getSharedPreferences with the same preference name and a mode of 0.

Neither literal is wrong. Intent.CATEGORY_DEFAULT is exactly that string, and Context.MODE_PRIVATE is 0. The problem is readability and robustness. A bare 0 says nothing about intent, and a misspelled category string would still compile but would stop matching receivers whose filters expect the default category. Using the framework constants makes the meaning explicit and lets the compiler catch mistakes. Because the values are identical, receivers and already-stored preferences see no difference.

I'm choosing the framework constants over other options the code suggests. Sibling managers define their own constants such as PREFERENCES_NAME and BROADCAST_SAVED, so I could pull the action strings and preference name into private fields here too. That is a larger refactor touching strings receivers depend on, and it isn't needed to fix the magic values. Another sibling spells out the fully qualified android.content.Intent.CATEGORY_DEFAULT, and that class is being switched to the short form. Intent is already used unqualified throughout this class, so the short form is the consistent choice. I'm leaving the action strings, the extra keys and the preference name exactly as they are. Note that the extra keys use a shorter prefix than the actions; receivers depend on both.

For edge cases, the only real one is compilation. Intent is clearly imported, since the class constructs intents. I still need to confirm that android.content.Context is imported before writing Context.MODE_PRIVATE; if it isn't, I'll add the import. getStatus is static and takes a ContextWrapper, and the constant is static too, so referencing it there is fine. Nothing in the loaded or expanded paths changes ordering: currentPlaylist is still assigned before sendBroadcast, as the existing comment requires.

The same cleanup belongs in the sibling PlaylistManager classes so they don't drift apart. That covers replacing the 0 mode in their store and read status methods and the literal category in their broadcast helpers. In the class that used fully qualified names, it also means switching to a proper LocalBroadcastManager import. I'll apply it uniformly and keep each edit to a mechanical substitution.

A test should pin down that nothing observable moved. A receiver registered with an IntentFilter on one of these actions plus the default category should still receive each broadcast, with the same status and filename extras. A status written through saveStatus should read back unchanged through getStatus. That proves the same private preference file is used. A quick check that getStatus returns UNKNOWN when no STATUS key exists keeps the read path covered.